The order confirmation screen, PlaceOrderActivity, keeps its header text view in a field misspelled as `tv_titlle`. It should be spelled `tv_title`, matching the layout id `R.id.tv_title` it is bound to. That makes the code easier to read and search, and the screen's behaviour should not change.

Right now PlaceOrderActivity declares `tv_titlle` among its TextView fields. In initView it binds that field to `R.id.tv_title` and sets the text "确认订单". The doubled "l" is only a typo. Still, the field name no longer matches the view id, so searching for `tv_title` in this class finds the findViewById call but misses the field itself. I'm renaming the field rather than the layout id. The id is the correct spelling and is probably shared with other screens' title bars, so changing it would spread far past this file.

The field is private, so the only references should be the declaration and the two statements in initView. I'll rename all three together and check the rest of the class for any other use. No other file can reference a private field, so nothing else needs to change. Behaviour stays the same: the header still reads "确认订单". This needs no new test beyond a successful compile and a quick look at the screen.